The comment submit action only works where the project's own callback type is expected. It also cannot be passed to code that calls its argument through the other function interface and its invoke method. Its "Yorum gönderildi." confirmation should go through the same message helper the other screens now use, so that comment submission behaves like the rest of the app.

CommentSubmitAction extends x2.j_2 and implements w2.c_2, with all of its behaviour in m, which switches on mode. In mode 0 it records the result or closes the dialog through onDone, then shows "Yorum gönderildi." with Messages.showMessage. In the default branch it treats the argument as the typed text. The code that takes this action calls it through a function interface that declares invoke, not m, so the class does not fit there. I make it implement app.functions.Consumer and add an invoke that simply returns m(obj). I prefer this to wrapping the action in a lambda at each call site because the same instance, with its mode and state, then serves both callers and the mode dispatch stays in one place.

The new PasswordSaveTask and TemplateItemClick already show server messages through UiHelpers.showMessage, so I switch the confirmation to that helper as well. Whether anything still needs Messages has to be checked separately. A test should call the action through invoke in each mode. It should confirm the same results as calling m: in mode 0, onDone or recording happens and the message is shown once, and in mode 1 the typed string is handled.